The triangle dialog updater sets the visibility of its cut and fill arrow icons with the raw numbers 0 and 4. A comment is needed to say what those numbers mean. The code should read plainly as visible or invisible, matching the cleanup going on in other screens, with no change in behaviour.

Right now `ivIconCut` and `ivIconFill` receive `bShowArrowCut ? 0 : 4` and `bShowArrowFill ? 0 : 4`. A comment explains that 0 and 4 stand for `View.VISIBLE` and `View.INVISIBLE`, and that a hidden arrow keeps its layout space. The behaviour is correct, but the magic numbers make a reader trust the comment. They also make it easy to confuse 4 with 8 (`View.GONE`), which would collapse the layout. I'll use the named `View` constants directly. I'll shorten the comment so it only says why INVISIBLE was chosen over GONE, which is that the arrow's space has to stay reserved.

The values are identical, so nothing changes at runtime. The colour-filter branch that follows stays the same. I still need to check that `android.view.View` is imported in this file and add the import if it is missing. A test, if one is written, should check that a hidden arrow reports INVISIBLE and not GONE, and that a shown arrow reports VISIBLE.